The scanner keeps its barcode type codes as bare integers such as 1, 2, 7, 8, 9, 11, 2048 and 4096. These appear in the result screen's routing, in the history and favourites list labels, and in the extras passed when generating a code. Nobody can tell which number means contact, URL, Wi‑Fi or product without looking up the ML Kit tables, and a wrong number is easy to miss. I want every place that branches on or sends a type code to use ML Kit's own named barcode values. The screens each scan opens, and the labels and icons shown, must stay exactly as they are.

Right now `jumpToNextFragment` in `ResultActivity` compares `qrType` against literal integers. 1 goes to the me‑card screen, 2 to email, 4 to phone and 6 to message. 3, 5, 134, 2048 and 4096 all go to the product screen. 9 and 11 both go to wifi. 8 and 7 run their prefix and substring checks before choosing a social, wifi, website, email, message or text screen. The numbers are ML Kit's `Barcode` values, but nothing in the code says so, and that is the whole problem. The history and favourites adapters use the same numbers to pick labels and icons. `CreateQrAdapter` puts the same numbers into the `content_Type` extra. All of them must move together so the meaning stays consistent across the app.

I'm swapping each literal for the `Barcode` constant that has the same value, which means importing `com.google.mlkit.vision.barcode.common.Barcode`. 1 through 9 map to the `TYPE_*` constants (contact info, email, ISBN, phone, product, SMS, text, URL, wifi), and 11 maps to `TYPE_CALENDAR_EVENT`. 2048 and 4096 are not type constants at all. They match `FORMAT_PDF417` and `FORMAT_AZTEC`, so `qrType` probably carries a format value for some scans. I use those format names so the code reads truthfully rather than pretending they are types. 134 has no single ML Kit constant I can map it to, so it stays a literal, and the existing comment already explains that it shares the product screen. Introducing my own enum or wrapper class would be an alternative. But the values come from ML Kit, are stored in Room as-is and are passed through intents, so naming them at the source avoids a second mapping that could drift.

Because every constant has the same integer value as the literal it replaces, the branch order, the fall-through to the `whatsapp://` checks, and the extras written into intents stay identical. So do the values already stored in the history database. I'm not changing any routing in this pass, including the calendar-event branch that currently opens the wifi screen. That one deserves a separate look rather than being folded into a rename. The remaining literals in the comment text are just explanations and can stay.

Other files that switch on `model.type` or read `content_Type` still need the same treatment, and I need to check that none of them still hardcodes a number. A test should pin down that each `Barcode` constant used equals the integer it replaces. It should also check that, for a representative `qrType` of each kind, including 134, 2048 and 4096, `jumpToNextFragment` navigates to the same destination id as before.